The binding view fields carry names tied to one screen or older conventions, such as rvRecommend on the audiobook list binding. These bindings are reused across screens, so those names mislead. Rename the fields to neutral, role-based names like list, and keep the behaviour the same.

AudiobookListBinding extends RecyclerListBinding2, and the base class exposes the RecyclerView as rvRecommend. The name "recommend" suggests a recommendation carousel, but this binding shows an audiobook list. The constructor clears that view's tag along with icon and titleText. When the dirty flags match 0x7L, all three views get the same visibility: VISIBLE when the audiobooks are empty, otherwise GONE. The field is declared in RecyclerListBinding2, so renaming it there to list breaks every subclass reference. I have to update both uses here, the setTag(null) and the setVisibility call.

I could keep the field and add an alias getter, but that leaves two names for one view. A clean rename is simpler and keeps the fields consistent with the other bindings I am renaming in the same pass. The constructor's binding-slot order and the visibility logic stay exactly as they are. Any other subclass or caller of rvRecommend still needs a check, and the layout ids probably need to match the new names. A test should confirm that icon, list and titleText still switch together between VISIBLE and GONE when the list goes from empty to non-empty.